Tapping "Pattern" in the settings screen fails with an error about the route set_password_pattern, so users cannot set a pattern lock from settings. The row should open the pattern setup screen, and the pattern saved there should be what the lock screen checks.

Today, clicking "Pattern" in settings ends in an IllegalArgumentException whose message mentions "route set_password_pattern", and SettingsTest pins that failure down. "Swipe code" still fails the same way, and that stays out of scope. PatternSetupTest avoids the problem by opening the setup directly through DeepLinkLambda kind 4, so the real entry point is never exercised. The route probably needs wiring into the navigation from the settings row, which I still need to check. PatternPad also gets its coroutine scope by casting LocalValues.LocalView to ComposeContentView. That probably only holds in some hosts. I want the scope to come from the composer through RuntimeHelpers.createScope instead, so the pad does not depend on the view type.

In SettingsTest I replace the expected exception with a real click. The test then asserts that navController.currentRoute() is "set_password_pattern" and pops the back stack, so the later "Donate" click still runs from settings. PatternSetupTest should reach setup through the "Settings" and "Pattern" rows. After the pattern is saved, it should open PasswordOverlayActivity for a locked package and check the result on the lock screen. A wrong entry, "1236", should show "Incorrect pattern, try again" and leave the activity running. The drawn pattern, "1478", should finish it.